ObservationChannels declares and returns its channels through types with unclear names from an `lm` package, such as `j_2` and `d_2`, and it closes them through equally unclear helpers. Nobody can tell from this class or its getters what kind of channel a caller receives or how `closeChannels` ends them. The class should use the coroutines library's own `Channel` and `BroadcastChannel` types. Every channel must keep a capacity of 1 and suspend when full. `observationFlow` must stay a broadcast channel, and `closeChannels` must still cancel all six channels.

Today the class holds five point-to-point channels, each created with `m_2.b(1, null, null, 6, null)`. The `observationFlow` field is created with `f_2.a(1)`. The getters return `j_2<...>` and `d_2<EpcTag>`. `closeChannels` calls `A_2.a_2.a(ch, null, 1, null)` for the five and `d_2.a_2.a(observationFlow, null, 1, null)` for the broadcast one. The names say nothing. From the shape of the calls, the trailing integer and null are probably a default-argument mask. With a mask of 6, the creation call most likely passes only the capacity of 1 and leaves the overflow policy and the undelivered-element callback at their defaults. With a mask of 1, the close call most likely leaves the cause as null.

The need is readability and a usable public surface. Callers that get these channels from the getters should see real coroutines types, so they can call `send`, `receive` and `openSubscription` without going through wrapper names. The class doc already says every channel except `observationFlow` is built with identical arguments. That promise is easier to check when the arguments are written out in full.

I will build the five channels with `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`. I will not call a `Channel$default` bridge with a magic mask, because that would only swap one opaque form for another. Passing `SUSPEND` and a null callback states what I believe the mask defaulted to, and that has to hold. If the old default were anything other than suspend-on-full, behaviour would change. `observationFlow` becomes `BroadcastChannelKt.BroadcastChannel(1)`. I am tempted to move it to a plain `Channel` or a shared flow, but the comment says it is deliberately built differently, and its subscribers probably rely on each getting every element. Changing that is a separate decision. `BroadcastChannel` is marked obsolete in recent coroutines versions, so I may see deprecation warnings. That is acceptable for now.

For closing, each field gets its own `cancel`. Both `Channel` and `BroadcastChannel` have a `cancel(Throwable)` overload alongside `cancel(CancellationException)`, so a bare null would be ambiguous from Java. The explicit `(CancellationException) null` cast selects the non-deprecated overload. A null cause means the library creates its own `CancellationException`, which matches the defaulted cause of the current calls. The cancel order stays as it is today. Cancellation drops any buffered element, so anything still sitting in a capacity-1 buffer is lost. That was presumably already the case, since the helpers cancelled rather than closed.

Because the getters' return types change, every caller that stores or passes these values under the `lm` types has to be updated. I still need to search for other uses of `lm.j_2`, `lm.d_2` and the close helpers. A related file is narrowing `Bluebird.getSerialReaderDeviceConnector` to `internal`, which is part of tidying the module's public surface and does not interact with this class.

A test should pin down four things. First, each of the five channels accepts one element, and a second `trySend` fails while the first is unconsumed, which proves capacity 1 with suspend-on-full. Second, a subscription opened on `observationFlow` receives a sent tag, and two subscriptions both receive it. Third, after `closeChannels`, every channel reports `isClosedForSend`, and a pending or new `receive` fails with a `CancellationException`. Fourth, the subscriptions on `observationFlow` are closed as well.